In the effect factories, the parsed target specification sits in a one-letter local, `t`, which tells a reader nothing. Other names elsewhere mislead. In `Settings`, `disabledWorlds` also holds the whitelist. We want names that say what the values are, so the code reads correctly. Behaviour must not change.

In `UtilityEffects`, the "lightning" and "teleport-to-target" factories each parse a `TargetSpec` into a local named `t`. The lambda they return captures it and calls `t.resolve(ctx)`. A single letter says nothing about what is being resolved, and the sibling factories in `VisualEffects` use the same pattern. I'll rename the local to `spec` at both declarations and at every use inside the returned lambdas. No other name in these scopes is called `spec`, so nothing gets shadowed. Resolution order, the `getWorld() == null` skip and the first-target-only teleport all stay exactly as they are.

For consistency, the same rename goes through the `VisualEffects` factories. In `AreaEffects`, the ring radius `r2` becomes `ringRadius`. In `Settings`, `disabledWorlds` and its accessor become `worldList`, because that list acts as a whitelist when `worlds.mode` is "whitelist". The public accessor rename means every caller of `disabledWorlds()` has to be updated, so I still need to search for them. A test should just confirm that lightning, teleport and world filtering behave the same as before.